The group admin add/delete screen still takes its layout and toast strings from the separate LayoutIds and StringIds holders, and its toasts go through a ToastUtil in the app.res.im.util package. Neighbouring screens (invite friend, nickname, signature, chat members, clear cache, forbid-talk time) are being moved to the standard generated R class and the shared app.media toast helper. This screen should follow the same conventions so the code base uses one way to look up resources and show toasts, with no change in what the user sees.

Right now GroupAdminAddDelActivity calls setContentView with LayoutIds.activity_fr_group_add_del_admin. Its two event handlers, onEventAdminAdd and onEventAdminDel, show StringIds.addAdminSuccess, addAdminFail, delAdminSucc and delAdminFail through ToastUtil from app.res.im.util. When result equals 1 the handler shows the success toast and calls finish. Any other value shows the failure toast and leaves the screen open. The related activities are moving to R.layout and R.string and to app.media.ToastUtil, and this one is being left behind on the older holders.

I'll swap the imports. LayoutIds and StringIds become the single app.res.R import, and the toast import moves to app.media. ResourceIds stays, because findViewById(ResourceIds.searchView) is still used. The layout reference becomes R.layout.activity_fr_group_add_del_admin and the four toasts use the matching R.string names. The result==1 branching and the finish calls stay as they are. I could add matching entries to StringIds instead, but that would keep two ways of looking up the same resources while the sibling screens drop them, so I'm going with R.

I still need to check two things. The app.media ToastUtil must have a show overload that takes an int resource id. All four string names and the layout name must exist in the R class with exactly these spellings. Any other reference to LayoutIds or StringIds in this file also has to be migrated, or the now-missing imports will break the compile. For testing, the activity should inflate, and each event should give the right toast: a result of 1 shows the success string and closes the screen, and any other value shows the failure string and keeps it open.